The class home screen's tests cover the teacher dialogue row, but nothing checks the past mock exam row. When a mock exam has already passed and its button reads "开始考试", tapping it should open the answer screen loaded with that exam's paper. No test pins this down, so the flow could break without anyone noticing. I want a test that opens the class home for class 9002, taps the mock exam row, and checks that the answer screen shows the expected first question.

The test class has a helper, dialogue(activity), that waits for the course home RecyclerView (rlv_course_home) to lay out. It scans the children for the one containing tv_td_sub_num, calling services(activity) on each poll. That lookup is hard-wired to the dialogue row. A mock exam test needs the same wait-and-find logic keyed on tv_mock_exam_bt, so I'll pull the scan into a row(activity, id) helper. dialogue then just calls row with its own id. This is better than copying the loop: the two searches stay identical, and the existing dialogue tests keep their behaviour.

The tap lands on v_exam_click. Before tapping, I wait until the button text equals "开始考试". The row probably binds before the exam data settles, and clicking earlier could do nothing or go somewhere else. After that I drain pending work so the click handler runs against the final state. The answer screen loads its paper asynchronously. So a paper() helper takes the next started activity from run.next(), casts it to QbankAnswerActivity, and waits until its view model reports exactly one title. Only then is reading a title stable.

The test asserts that getTitle(1).getDes() is "下列属于流动资产的是哪一项？". That proves the tap reached the answer screen and that the right paper loaded. The exact-count wait also fixes the size of the fixture's paper. If the fixture changes, this test should fail rather than hang unnoticed. I still need to confirm that QbankAnswerActivity exposes getViewModel() and that getTitle is one-based, as the index 1 assumes.